When the onboarding guide screen is recreated by the system, for example after process death, the guide pages break. The system cannot rebuild a guide page with its usual constructor, so the page loses track of which page it is. Finishing the last page also does nothing, because the page no longer knows its host screen. Guide pages should survive recreation, keep showing the right content, and still close the guide when the user finishes.

GuideFragment only has a constructor that takes the StartGuideActivity and a page uid, and stores both in fields. When the system restores fragments it needs a no-arg constructor, and it would not call the two-argument one anyway. So fragmentUid falls back to its default, and mActivity is null. The finishing branch then sets "isFirst" to false in Save, but the null check on mActivity skips the finish. The user is left on the guide even though later launches will treat onboarding as done.

I add an empty public constructor and have the existing constructor also put the uid into an arguments Bundle under "fragmentUid". The system keeps arguments across recreation, which it does not do for constructor fields. In initView I read fragmentUid back from getArguments() when arguments exist. For finishing, I keep mActivity when it is set and otherwise fall back to getActivity(), null-checked. I don't drop mActivity entirely, because other code in the class may still use it; that needs a look. A test should recreate the hosting activity on a given page and check that the page keeps its uid and that the last page's action finishes the activity.